The error-lookup loader that fetches a single IdiomErr by id is hard to read. It uses placeholder names such as query and columnIndexOrThrow2 and carries a null-initialised result variable plus a throwaway string just to handle a NULL answer. The sibling page loaders for errors and pinjie entries have the same clutter. I want this loader to read as plainly as they should, with descriptive names and direct null handling. Behaviour must not change: the first row is mapped, NULL question or answer stays null, and an empty result still yields null.

Today doAction binds idiomId into the statement and runs it through DBUtil.query. It looks up the id, level, question and answer columns by index and, if moveToFirst succeeds, builds an IdiomErr from that one row. The result is carried out through a local obj that starts as null. The answer goes through a separate str variable that is assigned only when the column is not NULL, while the question already uses an inline ternary. The finally block closes the cursor and releases the statement. The logic is correct. The noise comes from generic names and two different styles for the same null check.

I'll rename the cursor to cursor and the indices to idIndex, levelIndex, questionIndex and answerIndex. The answer will use the same isNull-then-getString ternary as the question. The mapped object will be returned directly from inside the moveToFirst branch, and the method will fall through to return null otherwise. That removes obj and str. I'm keeping the try/finally rather than switching to a different resource pattern. Early returns still run the finally block, so the cursor is closed and the statement released on every path, including the one that returns the entity. The ErrorPageLoader and PinjiePageLoader classes get the same renaming and ternary treatment so all three loaders read alike.

Edge cases to keep intact: an empty cursor returns null, and rows beyond the first stay ignored. A NULL question or answer must stay null rather than becoming an empty string. A missing column must still throw from getColumnIndexOrThrow. A test should insert an error row with a NULL answer and check that it loads with a null answer. It should check that an unknown id returns null, and that a fully populated row maps id, level, question and answer exactly.